The store detail request goes out with a bad signature. The signature is computed before the store id is put into the parameters, so the signed data does not cover everything sent. The request should be signed over its full parameter set so the server accepts it.

In getDetailInfo, the params map is built and RequestSignatureUtil.sign(params) runs on the still-empty map. Only after that is "id" put in. The form body then carries an id that the signature never covered, so server-side verification probably fails or rejects the request. The fix is to do the steps in a natural order: fill in every business parameter first, then sign. I could instead pass the id into sign separately, but signing the final map is simpler and matches how the body is built from that same map. Any other model that signs before putting its params still needs a look.

RequestUtil now comes from the com.mivatra.wireless.message.utils.okhttp package. The new OkHttpUtil in the okhttp package already imports it from there, so this file's import has to follow, and the old class probably goes away. A test should capture the form body and check that whatever sign writes is computed over a map that already contains id.